When the functions list is scrolled on a short screen, tapping a row can open the wrong function, apparently because the tapped position does not account for the scroll. The tapped function should always be the one that opens. The screen should also survive a pause and resume.

On the functions screen, tapping a row after the list has scrolled probably maps the tap to the visible child index rather than to the adapter position. That would open whichever function sits that many rows from the top. The same fault likely exists in the operation-mode parameters list. The fix belongs in the click handling, which should resolve the real item position. Guessing from getFirstVisiblePosition in each handler would be fragile. Pause and resume also need checking, since a listener or poll might not re-register.

For the test, I run under the h240dp qualifier so the eight functions cannot all fit. I select row 7 and step 300 ms. I assert the first visible position is above 0, so the scroll really happened. Then I click row 7 and check that the EditFunction activity gets "Recirculation control" as its TITLE extra. The existing listing test also gets a pausesAndResumes check, as the other screens' tests do.